The ad modules open their cached-config SharedPreferences with a bare 0 for the mode argument, or in one place with MODE_PRIVATE read off an activity instance. Readers have to know that 0 means private mode. The mode should be stated explicitly and the same way everywhere.

In InterstitialWmAD, cache(String) opens the SharedPreferences named by TAG from the application context and passes 0 as the mode. It then reads SPAPP, SPPOS and PLATFORM to retry with a stored slot. The literal 0 is the value of private mode, but nothing at the call site says so. WMSplashad and WMRewardVideoAd do the same thing. WMRewardOrdinaryVideoAd writes activity.MODE_PRIVATE, which reads a static field through an instance. I want the named constant Context.MODE_PRIVATE in all four places. That means importing android.content.Context wherever it is missing.

The value is unchanged, so the file is opened exactly as before. Existing cached appId, posId and platform entries stay readable, and the keys and defaults stay the same. The writer side, probably CommonFilter.keepPosId, should still be checked to confirm it uses the same file name and mode. A test only needs to confirm that values saved under TAG are still read back by cache().